The view-history screen and its list adapter build their rows from `ServerBeanDriver1`, a separate, oddly named driver bean, while other driver data probably uses `ServerBeanDriver`. History entries should use the same driver bean as the rest of the app. That way one model type describes a delivery record, and the near-duplicate bean stops drifting out of sync.

Right now `ViewHistory_Adapter` extends `ArrayAdapter<ServerBeanDriver1>`. It keeps its rows in an `ArrayList<ServerBeanDriver1>` and takes one in its constructor from `View_History`. That activity fills the list by creating `ServerBeanDriver1` instances and setting fields such as the pickup date from the JSON response. The type argument has to match at both ends: the activity's list is handed straight to the adapter's constructor. So I switch the activity's field, the bean it instantiates per JSON object, and the adapter's superclass, field and constructor parameter to `ServerBeanDriver` together.

This only works if `ServerBeanDriver` has every setter the activity calls and every getter the adapter's `getView` reads, starting with `setPickUpDate`. Any other fields the history screen uses need a check too, and anything missing has to be added to that bean. I also need to search the project for other uses of `ServerBeanDriver1` before deciding whether that class can go away. A test should show that the history list still displays the reference number, pickup date, location and delivery values parsed from the server response.